The shared click listener used by the details, main, speed-test and settings screens still goes through unclearly named helper classes for null checks, permission checks, permission requests and launching the server chooser. The rest of the app now calls the standard Kotlin and AndroidX APIs directly, and the details screen's binding type has changed. This listener should work the same way. Every click kind should keep its current behaviour: hide the ad container, request storage permission where needed, open settings, launch the server chooser and apply the unit background. It should also build against the updated screens.

Today, kind 0 casts the target to DetailsTestingActivity and checks it with i_2.f. It casts the binding to BaseDashedProgressBinding, reads frameContainer and hides it. It then calls PermissionCheck.check for WRITE_EXTERNAL_STORAGE. If that result is not 0 and the SDK is below 33, it calls PermissionRequest.request with request code 100. Kind 1 starts SettingActivity. Kind 2 calls serverChooserLauncher.a with an intent for ChooseServerTest. The default kind applies the unit background through a SettingsBinding cast. The helpers named i_2, PermissionCheck and PermissionRequest are unclear. The companion changes drop i_2 everywhere in favour of Intrinsics. DetailsTestingActivity now binds through ActivityResultsNewBinding, aliased to AbstractRoundedCornerBinding. So the BaseDashedProgressBinding cast and the frameContainer field here are probably wrong for that activity now.

I could keep the old helpers alive as thin shims over the real APIs, but the other files are removing them outright. A second path for the same calls would only drift. So I call the real APIs directly. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The permission check uses ContextCompat.checkSelfPermission and the request uses ActivityCompat.requestPermissions. The chooser goes through launch on what is probably an ActivityResultLauncher. For the ad container I read frAds straight off the typed binding, with no cast. That also matches the existing "mBinding.frAds" message. I leave the SettingsBinding cast in the default branch alone.

The edge cases are in the permission branch. A result of 0 is the granted value, so a comparison against 0 behaves exactly like a comparison against the named constant. The SDK_INT < 33 bound must stay strict, so API 33 and above never request write-storage. The request code 100 has to keep matching whatever the activity's permission-result handling expects, and that handler still needs a look. The frame container must still be hidden before the permission step, whichever way the check goes. I should also confirm that frAds exists on AbstractRoundedCornerBinding and that serverChooserLauncher exposes launch.

Tests should pin down several behaviours. A kind-0 click hides frAds. Below API 33, with permission denied, it requests WRITE_EXTERNAL_STORAGE with code 100, and with permission granted it skips the request. From API 33 up it never requests. Kind 1 starts SettingActivity. Kind 2 launches an intent for ChooseServerTest. A null target still fails the parameter check naming "this$0".